The TEZINLI distribution flow tests check what the collector screens show in their body, such as the collector's name, household section and action buttons. They say nothing about the top bar over those screens. The document check, the card check and the "no ID in the system" screen could lose their bar titles without any test noticing. I want this flow's test to also require each screen's bar title, as the CF, CM and TE scopecards tests now do for their screens. A regression in the bar should then fail here.

The document-verification step in TEZINLIDistributionTest composes the screen and waits for idle frames. It then asserts that "Amina Yusuf", "HOUSEHOLD INFORMATION" and "Verify ID" all appear in the composed texts. The missing-ID step on TEZINLIWelbeViaScreen asserts "Omar Haddou", "NO ID IN THE SYSTEM" and "Add ID". The card-verification step only checks the view model's identityVerificationItems middle texts ("W-555") and never looks at the composed UI. None of these steps mentions the bar, so the bar could change or vanish without failing anything here.

The simplest fix is to add the bar title to the text lists the test already has. I add "Verify collector" to the document check's list and "Selected collector" to the missing-ID screen's list. Both lists are read after idleFrames, so the bar should already be drawn by then. The card check has no compose assertion yet, so I add one. I call idleFrames, compose the root from the TEZINLICardVerificationScreen's requireView, and assert that "Selected collector" is among its texts.

The CF and TE tests also press the bar's back button: CF checks where it leads, and TE checks that it opens the exit-flow dialog. I keep this test to titles. I make no claim here about what back does on TEZINLI screens. That behaviour would need its own check against the screens' code.

The test should pin down three things: the exact title on each of the three screens, that the existing body texts stay required, and that the navigation between the steps is unchanged.